When a school's sections include the district forms page (FORMS or FORMS_V2), the app has no screen for it. Tenants whose first section is forms get nothing useful. The forms page should list the tenant's active forms, loading more as the user scrolls, and tapping a form should open its details.

MediaMenuViewModel builds the media menu state, but it exposes nothing the forms screen could page through. FormsFragment is an empty Hilt shell, and MainActivity's sectionScreens map has no entry for FORMS or FORMS_V2, so those sections go nowhere. The view model already holds getFormsOnFormPage. UnifiedPagingSource already has a FORMS kind, so it can page those forms with AssignmentHost and an empty search string. I'll expose a lazy Pager flow of FormV2UI with a page size of 20 and no placeholders. I'll cache it in viewModelScope so a rotation or re-collection doesn't reload from the first page.

Other pieces have to change with it. The fragment needs a layout and a PagingDataAdapter that binds each form's title and description and hands a tap to UpdateResultHandler. MainActivity needs to map both FORMS and FORMS_V2 to R.id.forms. A test should make a FORMS_V2 section first, see the stub form listed on the forms destination, tap it, and land on formV2Details.